The float-window manager and the ShrinkLayout tab listener have opaque member names. Callers such as DisChargeFragment, FindFragment and UsersFragment have to call a bare `C()` to reopen the floating window and `refresh()` to update the layout's label. The listener also reports `onFirstSelected`/`onSecondSelected`. Readers can't tell what these do without digging in. I want descriptive names throughout, with behaviour unchanged.

Right now DisChargeFragment calls `floatWindowManager.C()` in two places. One is at setup, when `a02.e().b("openFloat")` is true. The other is when the cpuLayout switch turns on. FindFragment and UsersFragment use the same call. The `ShrinkLayout.NavigationListener` callbacks swap `appsLayout` between `topChargeAdapter` and `topDischargeAdapter`, but they are named by order, not by which tab. `onResume` calls `appsLayout.refresh()`, which sounds like a full reload, but the name I'm moving it to is `updateActionLabel`, so I'm going by that. The fix is a pure rename. I'm renaming `C()` to `reopenFloatWindow()` and the listener methods to `onLeftTabSelected`/`onRightTabSelected`. I'm also updating the FindFragment comment that names `C()` so it doesn't go stale.

Every call site has to move together. That means the manager and controller class definitions, ShrinkLayout's interface and its dispatch, and all overrides of the listener. Otherwise the build breaks, and anonymous implementations elsewhere still need a look. Nothing about "openFloat" handling or the adapter choice changes. A build plus a quick check would pin it down: toggling the switch still opens the window, and the left and right tabs still show charge and discharge respectively.